The HLS upload-task DAO is written against a base class and property type with unclear, single-letter names, and its overrides are named a, b, i and k. That makes it hard to read and hard to check against the DAO library the project uses. I want this DAO, and its sibling DAOs, built directly on the library's standard DAO base class, config and property types, with the usual named hooks for binding, reading and keys. Table layout, column order and insert/load behaviour must stay exactly as they are, so existing databases and queries keep working.

Today HLSUploadTaskDao extends b.a.a.a_2<HLSUploadTask, Long>. Its Properties constants are typed g, and its constructor takes a b.a.a.b.a_2 config. The overrides are a(SQLiteStatement, Object) for binding, a(Cursor, int) for building an entity, b(Cursor, int) for the key, a(Object, long) for setting the id after insert, i(Object) for getting the key, and k() returning true. Going by their bodies, these are binding, reading, key reading, key update, key lookup and an updateable flag. I can't tell what those names mean on their own, and the Object parameters mean every body has to cast.

The fix is to extend greenDAO's AbstractDao, use Property for the column descriptors and take DaoConfig in the constructor. Each override gets renamed to its named counterpart: bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. With the generic parameter in place, the signatures take HLSUploadTask directly. The existing casts become redundant but harmless, and I'll leave them so the bodies stay identical. Property indexes 0 to 3, column names and the SqlBind calls stay untouched, so the schema and binding order can't drift.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity. Nothing here implements it today. As far as I know only refresh needs it, and the app never refreshes. I could copy the four column reads into it, but that would duplicate readEntity with nothing calling it. Instead it throws UnsupportedOperationException with a clear message, and a comment explains why. That way any future refresh call fails loudly instead of silently doing something different. If refresh does turn out to be used somewhere, this needs a real implementation, so I'll search for calls before finishing.

The same treatment applies to DocumentInfoDao, ServerUrlLocalPathRelationshipDao and UploadVideoTaskDao, which follow the same pattern. UploadVideoTaskDao keeps its oddly named AddedInVersion6 property, since renaming it could break callers. DaoSession and whatever master class creates these DAOs probably also construct them from configs of the old type, so they need a look. So does any query code that passes Properties fields where the old g type was expected.

For edge cases, the id column is a nullable Long read through SqlBind.optLong, so an entity inserted with a null id must get its row id through updateKeyAfterInsert, and getKey must then return it. Status is a primitive int, so a row always yields a value. A test should insert an HLSUploadTask with no id and check that the id is assigned. It should then load the task by key and compare roomNo, localPath and status, and load it through a query on Properties.RoomNo to confirm the column mapping. It should also assert that refresh throws UnsupportedOperationException, so that decision is pinned down rather than discovered later.